The data-binding implementation classes, including the address-suggestion fragment binding, take their binding-component parameter as a type imported from the unclear `unnamed` package. That type does not belong to the data-binding library. These classes should accept the library's standard component type so they compile and work with the real binding framework.

Right now TxFragmentSelectAddressSuggestionBindingImpl imports BindingComponent from `unnamed`. It uses that type in both constructors. The public constructor passes it to mapBindings with one slot, since index 0 is the root TXListView. The private constructor passes it to the superclass together with that list view. mapBindings and the super constructor probably expect android.databinding.DataBindingComponent, so the `unnamed` type either does not resolve or does not match. The cleanest fix is to import DataBindingComponent and use it in both constructor signatures. An adapter type or a cast would only hide the mismatch.

The slot count, the cast of bindings[0] and the zero local-field count stay as they are. The same swap is needed in every other *BindingImpl class that imports the `unnamed` type, such as the picker, dialog, address cell and PPT fragment bindings. I still need to check that no other reference to the `unnamed` type remains. A test should inflate this layout through the real binding path and check that the list view field is set.